PlayerServiceConnection and NewsWebViewClient can only be built through an extra constructor that takes a meaningless byte argument and forwards to a private one. Callers must pass a dummy (byte) 0. Each class should have one plain constructor taking just the activity, so construction reads clearly.

Right now each class has a private constructor that stores the activity. It also has a package-visible overload whose byte parameter is ignored and which just forwards to the private one. The only callers, NetcoDataActivity for the connection and NewsDetailActivity for the web view client, pass (byte) 0 to reach it. The byte does nothing. I'll make the single-argument constructor package-visible and delete the byte overloads. Then I'll update both call sites to pass only the activity. That is simpler than documenting the dummy argument further, and keeping both overloads would leave two ways to do the same thing.

In onServiceConnected there is a local copy of activity.controller. It is probably unused now, so I'll drop it along with the CustomPodCastController import. I still need to check that nothing later in the method reads it. The comment about assigning appService before setting the listeners stays, and so does that ordering. Behaviour should not change: the same activity reference is stored. A compile of both call sites is the main check, and I'll search for any other caller still passing a byte.